The app has no way to talk to the Fox Drive backend. It can list FoxServices, but it cannot fetch drive folders or a pupil's portfolio files for a class. Drive browsing is wanted, and the data layer needs a client for it.

CustomApiFacade hands out Retrofit service interfaces through small getters such as getFoxService and getUserService. Each one calls retrofit().create with the interface class, so every service shares the same base URL, client and converters. The drive work needs its own endpoint interface, FoxDriveService under the foxdrive remote package. Callers then need a matching getter so they never build Retrofit themselves. I will add getFoxDriveService next to getFoxService, in the same style. I won't cache the instance, because none of the other getters visible here do.

Other parts move at the same time. RemoteFacade gains syncFoxDriveItems, which pulls FoxDriveItems by schoolClassId and parentItemId. It filters on pupilId only when that value is non-empty. PersistenceFacade and RemoteFacade also gain school-properties reads and sync. Those probably gate whether the drive module is visible. A test should confirm that getFoxDriveService returns a working proxy from the shared Retrofit instance.